When a paged list reaches its end (an empty next page), the adapter drops its loading row, so code that treats getItemCount() - 2 as the last item picks the wrong one. The row should stay but show nothing and ask for no more pages.

Today getItemCount() leaves out the loading row once `ended` is set. The adapter's own contract says the last item is getItemCount() - 2 whenever a more-listener is set, so after the end that index points one item too early. Item views that style the last row, probably like the 火线速递 list hiding its bottom line, then get it wrong. I would rather keep the row counted and, in onBindViewHolder, make its view INVISIBLE while `ended` and VISIBLE otherwise. Patching every caller to check `ended` would spread the special case everywhere. INVISIBLE rather than GONE fits the "shows nothing" wording. Asking for more must still stop once ended.

The trade plan test currently waits for an item count of 2 after the empty page, and that no longer holds. It should lay the list out on each poll and wait until there are three children with the third INVISIBLE. The two category texts should still check the same first two rows. A home tab test should pin the last item's bottom line as GONE.